In the left-to-right context, the local list returned by `select` is called `tcs`, a name that says nothing about what it holds. Please give it a name that describes its contents, so the begin/end slicing and placeholder logic read clearly. Behaviour must not change.

The method calls `select(document, annotation, annotationClass, end)` and keeps the result in `tcs`. It then compares `begin` against the list's size. When `begin <= tcs.size()`, it sets `oobIndex` to 1 and keeps only the sublist from `begin` onward to iterate over. Otherwise it sets `oobIndex` to `begin - tcs.size() + 1` and iterates over an empty list. The comments describe the selection and the out-of-bounds numbering, but the variable name `tcs` is unclear. It reads like a leftover abbreviation, and nothing in the method explains it.

I'll rename it to `selected`, matching the `select` call that fills it, and update every use in the condition, the sublist reassignment, the iterator and the `oobIndex` arithmetic. It is a local variable, so nothing outside the method should need to change. The comparisons and arithmetic stay exactly as they are. Existing tests should keep passing as they are. The case where `begin` is larger than the number found is the one worth confirming, because the name appears in the `oobIndex` formula there.